Code that reads the saved dual-SIM model configuration gets at it through two different calls, load() in one place and init() in another. That makes it unclear how and when the configuration is loaded. I want one way to get the configuration, so the dual-SIM resources can load it once per process and callers behave the same way.

Right now refetchIfNeeded calls ModelConfigManager.load() before each static read: once before getLastUpdateTime, again before reading it to compute elapsed, and again before getRefreshInterval. SharkReporter does the same job with ModelConfigManager.init(). I am moving every caller to a single accessor, getInstance(), as the one way to make sure the configuration is loaded. The new resource initialisation calls it, then runs this refresher on a background thread. Keeping load() beside init() would leave two names for the same step. I only swap the call here; the method's logic stays as it is. If the last update time is 0 it goes on to fetch. If handler is set it returns false. If elapsed is at or below the refresh interval it returns false.

Other callers of load() and init() still need a look, since those names probably go away. A test should check that when the last fetch time is recent, the refresher fetches nothing new, and that saved adapter records still answer the dual-SIM queries.